In the team-list parsing in NewLeaguesFragment and AllTeamsFragment, the local variables holding each team's id and name are called league_id and leagueName. That makes the code read as if it handles leagues. Rename them to say they are team values, with no change in behaviour.

Both fragments loop over a JSON array of teams. For each entry they read "_id" and "knownName" into locals named league_id and leagueName. They then put those values into a HashMap under the keys "league_id" and "countryName", next to selectedSportID and the favourite flags. The map keys are what the adapter reads, and the existing comments say the same. So the keys have to stay as they are, even though they are misleading too. Renaming them would mean changing the adapter and the country and league maps that share those keys.

The narrow fix is to rename only the locals, to teamId and teamName, in both fragments at once so the two files stay consistent. Nothing else changes: the map gets the same keys and values, and imageURL is still null when the image is missing. No new test is needed. At most, an existing check that the adapter still gets the same "league_id" and "countryName" entries confirms the behaviour is unchanged.